The attendance manage fragment still URL-encodes its request path through the old general-purpose Utility class. That helper now belongs with the download utilities, so this screen should use it from there and keep producing the same encoded path for the approval list request.

When the approval list cache for captionType plus currentType is missing or empty, the fragment builds requestPath, encodes it with Utility.toUrlcode, and passes it to MobileApplication.getInstance().request with code 10012. The encoding helper is moving into DownloadUtils, which probably means Utility is being split up or trimmed elsewhere. So this call site has to switch to DownloadUtils.toUrlcode, and the import has to switch from Utility to DownloadUtils. I'm replacing the import rather than adding a second one, on the assumption that nothing else in the fragment still uses Utility. I should confirm that by compiling.

The behaviour should not change. DownloadUtils.toUrlcode needs to take and return the same types and encode exactly as the old method did. I still need to check its signature and its handling of null or already-encoded paths. A test should feed in a path containing spaces or non-ASCII characters and check that the encoded output is identical to what Utility gave before. Other callers of Utility.toUrlcode probably need the same change.